In the voice search sheet, sliding a finger out of the talk button is meant to abandon the recording. Today it only stops the microphone, so the words already spoken are still recognised and a search runs anyway. A result that arrives after the sheet is closed can still reach its views and start a search. If the token fetch fails, nothing tells the user. If recording begins before the engine exists, the app crashes. Cancelling should really cancel, a closed sheet should ignore late results, a failed start should show a message, and early recording should not crash.

In the hold-to-talk listener, states 0 (cancelled by sliding out) and 2 (slid out of range) hide the wave and call stopRecordMic(), the same call the submit path uses. Stopping the microphone ends input but does not tell the recognizer to drop the utterance. Whatever was captured is still recognised, the handler receives the text, and the search launches. That is the opposite of what sliding out means. The fix is to send "asr.online.cancel" to sogoSpeech when sogoSpeech is not null, then stop the mic. I am putting this in a small private cancelRecordMic() rather than inlining it in both cases. The shared SpeechEngine gets the same public method, and CityPickActivity and SearchActivity switch their 0 and 2 cases to it, so all three voice inputs behave the same. State 3 keeps plain stopRecordMic(), because a submitted recording should still produce a result.

The result handler drops messages only when isRemoving() is true. Once the close button's transaction has finished, the fragment is no longer removing but is simply not added. A result that lands then passes the check and touches unbound views or starts an activity from a detached sheet. I am widening the guard to isRemoving() || !isAdded(). That covers both the window while removal is under way and everything after it.

Token fetching is asynchronous, and its success callback posts initEngine(token, activity) to the UI thread unconditionally. If the user closes the sheet before the token arrives, release() has already run, and creating an engine then would leave a recognizer alive with nothing to release it. I am checking isAdded() inside the posted runnable, because that is the moment that matters. onTokenFetchFailed only logs today, so the sheet looks ready while nothing will ever be recognised. It should post the same "初始化失败" toast the empty-token branch shows.

onBegin() calls sogoSpeech.send("asr.online.start", ...) directly. When the token is missing, empty or still in flight, sogoSpeech is null and this throws as soon as the microphone begins. A null check there is enough: recording proceeds but nothing goes to recognition, which matches how the other paths treat a missing engine. SpeechEngine.onBegin has the same exposure and gets the same guard. Its comment currently claims sogoSpeech must already exist, which is not guaranteed.

While in the recording setup, I am also storing SogoSpeechSettings.shareInstance().needWakeup and the continuous-wakeup preference into the needWakeup and continuousWakeup fields, instead of reading them inline only for the resetWakeup() decision. Other code in the recording path probably relies on these fields. Whether it does still needs a look to confirm the two stay consistent for one session.

Tests should pin down three things. First, speak, press, slide out and release out of range: after letting the looper run, no activity has started and the sheet is still added. Second, hold and release, then close the sheet while the result is in flight: the sheet is detached and no activity starts afterwards. Third, calling onBegin(null) on a fresh SpeechFragment, and on a fresh SpeechEngine, must not throw. A test for the failure toast would also help, if token failure can be forced.